This strategy proceeds as long as the entry type, operator and graph are bound, even when the name binding is unset. It then goes on to build and bind the batched type with no name available. It should instead fail up front when the name is unbound, before typeq21 or nameq8 is touched.

Right now `invoke` checks only `entry_type8`, `op6` and `graph480` for non-null values. It then builds a `BatchedTy` around a `ScalarTy` of those three plus `trans.const3`, and starts binding the type. `name118` is not part of that guard. If it is null, the strategy gets past the check and works with a missing name. That probably means a null gets passed along later, or `typeq21` gets bound before the strategy fails. Either way it breaks the rule that nothing is touched unless all inputs are present.

The smallest fix is to add `name118.value != null` to the existing condition and update the comment to say so. A separate early return would repeat the failure path, and failing inside the body would be too late, because `typeq21` may already be bound by then. A test should call the strategy with the three parts bound and `name118` unbound. It should check that the strategy fails and that `typeq21` and `nameq8` stay unbound. The fully bound case should still succeed as before.